The test javadocs in MemberCardTest, and in the other test classes such as PaymentMethodsTest, ExternalPaymentTest and CheckoutTest, start with codes like "J42:" or "J45:". Those codes point to a numbered list of user journeys that a reader of the tests doesn't have, so they add noise and no meaning. Each comment should stand alone as a plain description of the behaviour its test checks, and read as a normal sentence starting with a capital letter. The wording after each prefix is fine and should stay. Only the javadocs change; test code and behaviour stay as they are.

Every test in MemberCardTest opens with a javadoc that leads with a journey code: J42 for e-mail validation through the link, J43 for adding and checking a member card, J44 for listing and removing, and J45 for topping up with Swish and for Vipps needing a phone. The sentence after the code already says what the test pins down. The code itself only makes sense next to a numbered list that doesn't travel with the tests, and it goes stale if that list is renumbered.

The fix is to drop the prefix and capitalise the first word of what is left. The description stays as it is. I could swap the code for a short phrase naming the feature, but the test method names already do that job, for example memberCardIsAddedAndListed and topUpRaisesTheBalance. A second label would just repeat them. Keeping the rest of each sentence word for word keeps the work mechanical and easy to review.

A few comments need more than stripping the prefix. In CheckoutTest, one comment reads "J21, and J20's failed card payment". Once the codes are gone that leaves no subject, so I rewrite its opening as "A card payment, and a failed one" and keep the rest of the sentence. "J20, J24:" becomes a plain sentence once both codes go. Where two tests shared a code, such as the two J43 comments here and the J43 one in PaymentMethodsTest, each comment is already distinct, so nothing merges. The same pass covers PaymentMethodsTest, ExternalPaymentTest and CheckoutTest, and probably other test classes under the same convention. A search for javadocs starting with "J" followed by digits should find any left over, and I should check that the search doesn't catch other comments that only happen to start that way.

No test assertion, annotation or method body changes, so there is no new behaviour to pin down. The existing suite should compile and pass exactly as before. That run is the only check I need, along with a final search confirming no journey codes remain in the test sources.